The activity detail screen in ZhiQuDetailFrag can crash or misbehave when the user leaves before its network requests finish. Their results still arrive and touch a fragment that is already gone. Opening the action sheet before the detail data has loaded can also throw. Leaving the screen should quietly drop pending work, and the menu should open safely whenever the user taps it.

Four of the fragment's request observers have empty `onSubscribe(Disposable d)` bodies, so nothing tracks their `Disposable`s. When the user leaves the screen, those streams keep running, and their callbacks can touch views or context that no longer exist. `BaseFragment` already offers `addSubscription`, which I expect disposes the tracked subscriptions when the fragment is torn down, though I still need to check exactly when it does that. Registering each `Disposable` there is the smallest fix and matches the base class. Disposing by hand in `onDestroyView` would mean keeping a field for every request, so I'm not doing that.

The action menu code reads `data.getUserId()` without checking `data`. If the user opens the menu before the detail response has filled `data`, it throws. With a null guard, the menu falls back to showing only Share, the same as an owner sees, and `isBlock` keeps its previous value. That is acceptable because complain and block need a loaded record anyway. A test should confirm two things: pending requests are disposed once the fragment is destroyed, and the menu opens with only Share while `data` is still null.